BusinessPlanVM's hand-written parcel reader builds its nested free-ads-limit objects, DynamicFreeAdsLimitVM and DynamicFreeAdsLimitsItemVM, through their companion CREATOR. Those models are moving to Kotlin's generated Parcelable support, so this code no longer compiles. It needs to keep working with the same parcel format, so saved and restored business plan screens still restore correctly.

Right now createFromParcel in BusinessPlanVM reads an int marker before each nullable nested value it builds through a CREATOR. When the marker is nonzero it calls DynamicFreeAdsLimitVM.CREATOR or DynamicFreeAdsLimitsItemVM.CREATOR directly. Once a class uses @Parcelize, its CREATOR is generated and probably can't be referenced from Kotlin source, so these calls stop resolving. I could switch to readParcelable, but that expects a class name in the stream, and the writer puts only a marker followed by the raw fields. That would change the format. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator, so it keeps the read order and the null-marker handling exactly as they are.

DynamicWalletBalanceVM.CREATOR is used the same way in this reader, and I still need to check whether that class is being migrated too. Other bundles that call CREATOR on migrated models, such as UserConfirmation, AuthBundle and Currency, need the same treatment. A test should round-trip a BusinessPlanVM through a Parcel with both free-ads fields null and then both present, and assert that the result is equal to the original.